Our hand-written Moshi adapters, such as VoucherStoreResponseJsonAdapter, take the default-constructor marker type from an unclear helper, AuxiliaryMarker, instead of Moshi itself. We want every adapter to get that marker from Moshi, so the reflective lookup of the synthetic constructor matches what Moshi-generated code uses.

Right now VoucherStoreResponseJsonAdapter looks up VoucherStoreResponse's synthetic constructor by reflection. It asks for three boxed Floats, a primitive Int mask, and a trailing marker class, then caches the result in constructorRef. The marker class comes from AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. The Kotlin compiler emits that trailing parameter with its own marker type, and the lookup only works if the class passed matches it. That makes it fragile to depend on an odd local helper whose origin and stability are unclear. Moshi already provides this value as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. That is the source generated adapters use, so I'm switching to it and dropping the AuxiliaryMarker import.

This pattern is repeated across many adapters, including StatementItemResponse, CarrierCarouselResponse, ReceiptRemoteResponse and ConsentSettingsDomain. Each needs the same swap so that no adapter still needs AuxiliaryMarker. After that I'll check whether anything else still uses AuxiliaryMarker before deleting it. The call to newInstance stays the same, still passing null in the marker slot. A test should decode a VoucherStoreResponse JSON with a field missing, and check that the constructor is found and the default fills that field.